The GUI acceptance tests reach the database and wait on windows through several module-specific helper classes. Compras has its own value, sql and waitClosed, and Mercancia has its own campo, while the shared Datos class already provides unico, campo and vista. These generic helpers should live in one shared support class, so every test suite reads a scalar, runs a statement or waits for a dialog to close in the same way. Module helpers should keep only what is specific to their module. This matters because duplicated plumbing drifts over time, and new suites should not have to copy it again.

In this purchase-order test the generic database and window work goes through Compras. Compras.value fetches the totals string and the lot and expiry string for the assertions. Compras.sql seeds the product-supplier cost and the minimum and maximum stock rows. Compras.waitClosed waits until the supplier-order picker closes after btnGuardar. The same test already calls Datos.unico and Datos.campo, so the shared class is in use here. That mix is the problem: generic helpers are spread over domain helpers. The other suites have the same mix. DocumentoCompraTest calls Compras.value, JsonImportTest calls Compras.value, Compras.sql and Compras.waitClosed, and PedidosTest imports Mercancia only for campo.

I am moving the generic helpers to Datos under Spanish names that match its existing style: valor, sql and esperarCerrada. An alternative is to let Compras delegate to Datos, or to leave Compras as the home and have other modules depend on it. Delegating keeps two names for one thing. Depending on Compras ties unrelated suites, like pedidos, to purchasing. So the call sites change outright. Compras keeps proveedor, producto, nrc, logIn, click and waitValue, because those calls remain here. waitValue is generic too, but I am leaving it on Compras for now rather than widening the move. It probably belongs in Datos later.

The moved helpers must behave the same as before. valor must still return the first column of the first row as a string, or null when there is no row. The history check in DocumentoCompraTest relies on that null through a having count(*) = 1 clause. It must bind parameters positionally. It must keep the string form the assertions expect, such as "223.60|10.00" and the date "2027/01/31". esperarCerrada must keep the same timeout meaning for the 10 passed here. sql must commit, or run in autocommit, so that the inserts are visible to the application under test when it opens its own connection. I still need to check how Compras.sql handles this today and copy it.

Once every caller is switched, the old Compras methods and Mercancia.campo can go. That means grepping all test sources for the remaining uses, including files I have not opened, and fixing the imports. No new test is needed. The existing suites are the check: OrdenCompraTest should still assert a single suggested line with the same totals and lot, and the JSON import and document tests should see the same counts.